Tapping logout on the account screen can crash or misbehave. The logout path counts downloaded workouts, then either logs out at once or shows a dialog warning that downloads will be deleted. That UI work has to run on the main thread. Event collection should also be tied to the fragment's view so it does not pile up when the view is recreated.

The comment in onViewCreated says view model events are collected so that dialogs and WorkManager calls run on the main thread. The logout handler, though, reads the downloaded workout count inside a coroutine, probably launched with CoroutineScope on a background dispatcher so the flow's first() does not block the UI. It then calls activity?.logout() or showDownloadDeleteDialog from that same coroutine. Building a dialog or touching the activity off the main thread fails. I keep the count query on its background dispatcher and wrap only the branch in withContext(Dispatchers.Main). Launching the whole handler on Main would move the query onto the UI thread. A null count still counts as zero, and activity may be null by the time the query returns, so the safe calls stay.

The collector runs on the fragment's lifecycleScope with launchWhenCreated. That outlives the view, and each new view adds another collector, so one logout event can fire twice. I switch it to viewLifecycleOwner.lifecycleScope and update the comment. A test should check two things: the dialog shows or logout happens on the main thread, for both zero and non-zero counts, and a recreated view handles each event only once.